Several test classes each carry their own private "tap a view like a user would" helper, and the copies disagree. One scrolls the view into sight and checks it is on screen, another only checks that it is shown, enabled and laid out, and others sit in between. A test can therefore pass in one class for a view that a real user could not reach. Screenshot helpers are duplicated in the same way. I want one shared tap with the strictest rule, and one shared screenshot, used everywhere, so every test judges "can a user tap this" the same way.

In this test class, `tap` is a static helper that calls `requestRectangleOnScreen` on the view's own bounds so any scrolling parent brings it into sight. It then asserts that the view is shown, enabled and has a global visible rect, and performs the click. `PrizeLotteryCouponTest` borrows it as `PrizeLotteryJobsTest.tap`. `MainListCampaignTest` has its own `tap`, which does not scroll first. `PuzzlePlayToolbarTest` has one that checks only shown, enabled and a non-zero size. `TestHost.tap` checks shown, enabled and size, and throws an AssertionError when any check fails. Four rules for one idea means a test's strictness depends on which class it lives in.

The fix is to make `TestHost.tap` the single version and give it the union of the checks. It first requests the view's rectangle on screen, then requires the view to be shown, enabled, laid out with a non-zero width and height, and to have a global visible rect. Otherwise it throws "a user can't tap". The local copy here goes away, and every call in this class, the apply button, the dialog's positive button and `tab`, uses `TestHost.tap`. I keep `buttons`, `rowOnScreen` and the other helpers here because `PrizeLotteryCouponTest` still uses them. Only its tap calls move to `TestHost`. I could have kept this class's helper and pointed everyone at it, but a shared helper belongs in `TestHost`, not in one feature's test.

Some edge cases. Requesting the rectangle before checking the size means a view with zero width passes an empty rect, which is harmless, and the size check then fails it. The scroll step is new for views tapped through the old `TestHost.tap` or `MainListCampaignTest`'s helper, though it should only help. The stricter visible-rect check might fail callers that used to pass, so those tests still need a run. The failure also changes from separate asserts with their own messages to one AssertionError, which loses some detail.

In the same spirit, `MainListCampaignTest.png` moves onto `TestHost.screenshot`. `TestHost.writePng` becomes an overload of `screenshot` for an Activity, drawing the showing dialogs centred over the window. Callers of `writePng` in files I have not touched need a look. The existing tests are the check: they must still pass with the stricter tap.